Loading the city/trade area list, whether from a local file or from the bundled "city.json" asset, leaves the underlying reader and stream open after parsing. Repeated loads leak file handles and asset streams. The list should still parse the same way and return the same data, but the input should always be released once reading finishes, including when parsing fails.

Both loaders in AreaUtil wrap a stream in an InputStreamReader and then a JsonReader and hand it to Gson().fromJson with a TypeToken for List<TradeListBean>. Nothing ever closes the reader, so the FileInputStream in the file path and the asset stream from am?.open("city.json") stay open until garbage collection. When fromJson throws in the file path, the comment says the catch returns an empty list, and the stream still leaks.

I am wrapping the fromJson call in reader.use. Closing the JsonReader closes the InputStreamReader and, through it, the underlying stream, so one use block covers the whole chain. I prefer this over an explicit finally or over closing each layer separately. The cast to MutableList<TradeListBean> stays outside the block and applies to its result, so the return type and the timing log are unchanged. A test should check that the stream is closed after a successful parse and after a malformed-JSON failure, and that the returned list matches what it was before.